The shared command objects and screen-dimension fields on AppController are being renamed across the app, and the speech-bubble Sprite still uses the old names, so it no longer builds. Update it to the new names while keeping its behaviour unchanged: the text dialog still saves or cancels the same way, the editor still gets a cancel, and the bubble keeps its default size.

Today showDialog opens a TextInputBox with AppController.selectCommand and cancelCommand and stores the current text in savedText. commandAction copies the dialog string into the sprite on select and always pops the screen. On cancel or backCommand it restores savedText and forwards cancelCommand to imageEditor. The default layout sizes the bubble to canvasWidth*3/8. Those fields are being renamed, so each reference has to move to its new name. The names do not obviously match their roles, so I follow the other screens for the mapping. SettingsScreen now uses settingsMenu where cancelCommand was, backMenu for back, and saveMenu for select. GameScreen forwards settingsMenu to its listener in the branch that used to handle cancel. The other screens replace screenWidth/screenHeight with forcedWidth/forcedHeight, so canvasWidth here probably becomes forcedWidth too.

I could keep old-named aliases on AppController instead, but that leaves two names for one object and code that compares by identity could mix them up. A clean rename is clearer. The detail that matters most is the command sent to imageEditor: it must be the same object the editor now treats as cancel, which is probably settingsMenu given GameScreen. A test should check that confirming the dialog stores the entered text, and that cancel or back restores the old text and sends the cancel on to the editor. It should also check that the bubble is still 3/8 of the width.